In the expense detail list, the travel category's description line drops amounts whenever the taxi amount is not paired with both of the other two. If there is no taxi fare, only the tollway amount shows even when a parking fee also exists. If there is a taxi fare, only the taxi amount shows, and any tollway or parking fee is silently left out. The description should list every non-zero component so users can see what the total is made of. Separately, the category detail text should be visible on training and other expense rows.

Right now the description for the travel-type row is built from value1 (taxi), value2 (tollway) and value3 (parking). A branch handles one combination of all three, and its text ends with "and" parking fee. When value1 is 0.0, the code checks value2 first and, if it is non-zero, returns only the tollway text, so any parking fee is dropped. The final else, for a non-zero taxi fare, returns only the taxi text and drops tollway and parking. Meanwhile the displayed total in textViewValue adds amount1 plus amount2 and amount3, so the sentence and the baht figure disagree.

I could rewrite the whole chain as a join over the non-zero parts. But the existing all-three branch has its own wording with a line break and the "and" word, and I don't want to change that text. The smaller fix is to append the optional parts to the two lossy branches. Tollway-only gets a parking suffix when value3 != 0.0. Taxi-only gets a tollway suffix and then a parking suffix, each only when non-zero, and each uses the same resource strings and bold values as before. This keeps the order taxi, tollway, parking. When every value is 0.0 the result is still the empty string. The comparisons are exact-equality against 0.0, as the existing code uses.

For the TRAINING and OTHER branches, the rows are only collected into list_Training and list_Other. textViewCategoryDetail is never shown there. Since holders are recycled, I'll explicitly set it to View.VISIBLE in those branches so a view hidden elsewhere doesn't stay hidden. I should probably check whether other branches hide it.

A test should cover each combination: taxi and tollway only, taxi and parking only, tollway and parking, each value alone, and all zero. The expected text should include exactly the non-zero parts.